The shared UI utility class in the utils package is called ViewHelper, but it does more than help with views. Callers use it to get the offer/FAQ request URL, show toasts, add header rows, inflate list items and reset tab padding. The name misleads anyone looking for where these helpers live or deciding where to add new ones. We want the class to carry a name that reflects its broader UI-support role. Every fragment and activity that uses it, including the redeem screen, should refer to the new name. Nothing the user sees should change.

Today RedeemFragment imports com.galtenex.pricedekho.utils.ViewHelper and calls it in five places. It passes ViewHelper.getOfferFaqsUrl() to the offers AsyncTask when that task is not already RUNNING. It calls ViewHelper.setPaddingForViews after restyling the redeem and history tabs, because a new background can replace a view's padding. When it rebuilds the history list, it calls ViewHelper.addInfoRow for the header and ViewHelper.inflatePaymentItem for each PaymentHistory entry. None of these calls has anything to do with the problem. The problem is only the name: a class that hands out request URLs and toasts is not a "view" helper. The other account screens lean on it the same way.

I'm renaming the class to UiHelper and pointing every caller at it, not leaving a ViewHelper shim that delegates to the new class. A shim would keep two names for the same thing, and that confusion is exactly what I'm trying to remove. It would also need its own cleanup later. The method names stay the same (getOfferFaqsUrl, setPaddingForViews, addInfoRow, inflatePaymentItem, plus showToast, addSectionHeader, inflateClaimItem and getRequestUrl in other callers). Each call site is then a straight swap of the class name and its import. Keeping the method names also keeps this rename separate from any later API tidying.

The rename has to reach every importer at once, or the build breaks. That includes AccountFragment, AccountFragment2, MyAccountFragment, MyAccountPriceCartActivity and this fragment. Other files probably reference ViewHelper as well, so I'll search the whole project for the old name before finishing. The class file itself, and anything that refers to it by string rather than by type (proguard rules, reflection, docs), still needs a look. In this fragment the surrounding logic stays the same. That covers the RUNNING check, the removeAllViews before the header row, and the try/catch blocks that print stack traces.

There is no behaviour change to test directly. What matters is that the project compiles with no remaining references to ViewHelper. The existing screens should also behave as before. The offers load should start from the same URL. Tab switches should keep their padding after the background changes. The history list should still begin with the transaction-history header row followed by one row per payment.